The products list in an event's catalog can't be opened under the current fragment component. Its member injection goes through an opaque interface, and the filter communicator and view-model factory never get set. The product catalog should open and work like the other lists, with its dependencies supplied.

Today the Hilt base class for ProductsListFragment injects by casting the component from S1() to the interface q and calling O0 on it. Nothing about that pair says what it supplies. The component implementation I'm extending lists its injector interfaces explicitly. It has to assign filterCommunicator and productsListViewModelFactory itself, and the fragment reads both lateinit fields in createViewModel. So I want a clearly named injector, ProductsListFragmentInjector, with an inject method, and the base class should call that instead of q.O0. I could keep implementing q on the component, but the call site would stay unreadable. With the named interface it is obvious which method the component must override.

Other files need changes too. The component has to implement the new interface, and ProductsFragment and the exhibitor fragments need matching injectors. The only other change in this file is dropping the now-unused import of q. A Robolectric test should start ProductsActivity for an event, find the ProductsListFragment nested inside it, and check that it builds its view model without hitting an uninitialized lateinit.